The feedback send handler is hard to read and maintain because it calls fragment and view-model methods through short, unclear names such as p, d and W. Nobody can tell at a glance which call resolves a string resource, which reads an option's current state and which launches the mail chooser. The handler should use the usual, descriptive Android API names for these operations, in line with the feedback option handler and the language and settings screens. What the user sees must not change: the same email body, recipient, subject, chooser title, validation error and fallback message.

Today the send listener checks whether the edit text is empty and none of the four option buttons is selected. If so, it sets an error from resource 2131820685 and stops. Otherwise it reads each option's state from FeedbackViewModel. A null value counts as unselected. For each selected option, first through fourth, it appends that option's string followed by " \n\n". If the trimmed text is non-empty, it adds resource 2131820644 and the text. It then builds a SEND intent of type message/rfc822 with an address, a subject of two strings joined by " - ", and the body. It starts a chooser and shows a message if no activity can handle it. All of this goes through calls named p, d and W, whose meaning is unclear from the names alone.

The need is readability and consistency. The option click listener is moving to postValue on the same LiveData fields, and the languages screen now uses getValue, requireContext and the layout manager's onSaveInstanceState and onRestoreInstanceState. This handler should match. I'll call getString for every resource lookup, getValue for the four option fields and startActivity for the chooser. I read p, d and W as equivalent to those. That is probably right given how they are used, but I should confirm each one against its definition before swapping, because a silent difference would change what the email contains.

I'm choosing direct standard calls over a small wrapper or helper. The file already calls methods on the fragment and the view model directly, and adding an indirection layer would defeat the point of making the code self-explanatory. I also want to leave the control flow alone: the casts to Boolean, the null checks, the StringConcat call for the first option, the string-building order, and the binding null checks that throw for an uninitialized "binding". The goal is names, not behavior, so anything beyond renaming belongs in a separate change.

There are some edge cases I want to preserve. When a LiveData has never been set, getValue returns null, and the existing null checks keep treating that as unselected. Text that is only whitespace passes the empty check but is still left out of the body. The ActivityNotFoundException path must keep showing resource 2131820777. One thing worth a look: the option listener posts values rather than setting them. Posted values are applied later on the main thread, so it's worth checking whether a tap followed immediately by send could read an older value. That is outside this rename, though.

Other parts of the project change alongside this. The option listener, the languages callback, the settings fragment imports and a new navigation and browser helper class all need to compile together. I should also make sure nothing else in the project still relies on the old short names on the feedback fragment or its view model.

A test should pin down the output for fixed inputs. Empty text with no option selected should set the error and start no activity. Selecting options should produce their strings in first-to-fourth order, each followed by " \n\n". Whitespace-only text should be excluded from the body, and non-blank text should follow the 2131820644 string. The intent should carry the expected type, recipient array, subject and text. A missing mail handler should route to showMessage with the fallback string.